The banner image loading in FeaturesAdapter chains Glide calls through short, unreadable method names (X, B0, l). Nobody can tell what the request does, and the call may not build against the real Glide API. It should use Glide's normal named calls so the behaviour is plain and maintainable.

Right now onBindViewHolder resets the image view's padding and scale type and sets ic_place_holder_cover. It then starts a Glide load of bean.bannerUrl through a chain whose step names are unclear: X, B0 and l. Reading the arguments, X takes the placeholder drawable, B0 takes the RequestListener, and l takes the same drawable again, which is the error fallback. In the listener, onResourceReady restyles the view only if it still shows this position, and onLoadFailed returns false so Glide shows the error drawable. I'm renaming the calls to placeholder, listener and error in the same order with the same arguments, so what the user sees stays identical.

The same short names appear in HotDisAdapter, TrendingAdapter, BannerPagerAdapter and other places that go through Glide or utilcode helpers. Those have to change with this file so the whole project uses one vocabulary. I'm not restructuring the listener or the position check. A test should load a valid URL and a failing URL and confirm the placeholder shows first, the cover drawable shows on failure, and a recycled holder isn't restyled for a stale position.